The cart task runner has drifted away from the cart view model and its UI state. It still calls old loader names, clears progress through two old flags, stores points under an old field, and tracks checkout in three different ways. The item-list task builds meals when the screen now needs rewards-exchange offers for the items in the bag. The unavailable-items dialog's OK action is a separate action class. It should simply refresh the order. The runner needs to drive the view model's current repositories and state again, with the same ordering of progress, status and checkout updates.

The runner picks a branch by `kind` and mutates `owner.uiStateHolder.value` around calls on the owner. Several of those calls no longer line up with the owner. The load branch calls `loadCart`, the clear branch calls `clearCart`, and the order branch calls `fetchOrder(Unit)`. The view model now has a `fetchOrder(forceRefresh: Boolean)` that returns a Job and itself calls `cateringRepository(Unit)`. So the branch has to call `cateringRepository` directly, not go through that wrapper. By the same reading, probably `deliveryRepository` and `locationRepository` are the loaders the other two branches want. Failures are tested against `ApiError`, which needs to become `Failure`. Progress is cleared with `isProgressShown = false, isProgressBlocking = false`, which becomes the single `progress = false`. Points go into `currentPointsBalance`.

Checkout is the messiest part. Depending on the branch, the code calls `setCheckingOut(false)`, copies `isLoadingCheckout = false`, or copies `checkoutFlag = false`. I'll treat all three as the one owner property `isCheckingOut` and assign it false wherever they appeared. That keeps each reset at the point it happens today. In the unavailable check it is reset up front, again on a non-cancellation failure, and again at the end whatever the result. In the discount branch it is reset only on a non-cancellation failure, next to clearing progress.

The item-list branch joins any running "fetch_meals_job" and concatenates entree, side and drink names, treating a null list as empty. It then calls `buildItems` and stores meals. The screen now wants offers for those items. So it calls `tipRepository(allItems)`, casts the success data to a list of `RewardsExchangeOffers` and hands it to `withRewardsOffers`, which needs the new import. The join itself goes through the job registry by building a key with `JobRegistry.keyFor`. There is now a `namedJob(viewModel, name)` lookup next to `launchNamedJob`, so I'll use that rather than keep a second registry. It returns null when nothing was launched under the name, so the `?.join()` still continues at once when no fetch is running.

For the unavailable-items dialog, the positive action is a `CartViewModel2.UnavailableItemsAction` class. A lambda calling `owner.fetchOrder(false)` says what OK should do: bring the order up to date without forcing. The send switches to `dialogEvents.post`, which I expect matches the event holder's current API, but I should confirm it there. The `isResumingFromEditMeal` path still routes non-empty unavailable ids to `updateRewards` instead of the dialog.

I want the ordering kept exactly as the comments describe. In the clear branch, progress is cleared before `ERROR_RETRY` is set. In the order branch, progress is cleared before the result is handled, and a non-cancellation failure goes to `handlePromoResult`. In the meal branch, meal data is reduced before points are fetched; a cancellation leaves meal data alone, and any other failure nulls it. In the discount branch, a cancellation leaves progress shown. In the unavailable check, an order whose meals list is empty returns early, while a null order or null meals carries on.

Tests should pin these down. After the clear branch, progress is false and the status is retry. The item-list branch waits for a running meal fetch and stores offers built from entrees, sides and drinks in that order. The points balance lands in `currentPointsBalance`. `isCheckingOut` ends false after the unavailable check on success, failure and cancellation. The dialog's OK triggers `fetchOrder(false)`.